The payout confirmation dialog builder in AlertConfirmation uses field names that mislead readers. The field holding the inflated dialog layout is called `inflater`, though it holds a View rather than a LayoutInflater. The field holding the payout screen is called `manage`, and the parameter that sets it is `managePayment`, though the type is PayoutFragment. Anyone reading the confirm handlers has to stop and work out what these refer to. The names should say what each thing is, including in the class comment. Dialog behaviour must not change at all.

AlertConfirmation builds two dialogs. showAlert inflates R.layout.confirm_layout and shows a coin code and an image. showEditAlert inflates R.layout.alert_confirmation_layout, which has a title and an EditText for an email or bank ID. Both inflate into a field named `inflater`, pass it to the AlertDialog.Builder, and call findViewById on it. Both confirm handlers call `manage.onConfirmButton(...)`. `manage` is a PayoutFragment set in initPayout from a parameter called `managePayment`, and initPayout also sets `page` to "payout".

The problem is only naming. `inflater` reads like a LayoutInflater, yet the code calls `LayoutInflater.from(context)` on the same line and stores the inflated View. That invites confusion, and possibly an attempt to call inflate on the field. `manage` and `managePayment` suggest an older "manage payment" screen, not the PayoutFragment type they hold. The class comment also warns that the handlers "call manage", which repeats the misleading name.

I'll rename `inflater` to `view` and `manage` to `payoutFragment`. The initPayout parameter also becomes `payoutFragment`, and the assignment becomes `this.payoutFragment = payoutFragment`, so the `this.` qualifier matters. I'll consider names like `dialogView` or `fragment`. `view` matches what Android code usually calls an inflated layout. `payoutFragment` matches its type and keeps the class comment accurate. Swapping the field for a local variable per method would be a bigger change than a rename, so I'll keep the fields as they are.

Every use has to move with the rename: the builder.setView calls, all the findViewById lookups in both methods, both onConfirmButton calls, and the Toast in showEditAlert that uses `manage.getContext()`. The class comment needs to say the handlers call payoutFragment. Everything else stays as it is: the Picasso load, the assignment of `dlg` before show, the case-insensitive bank hint, and the empty-input check that passes whitespace through. The fields have default package access, so other classes in the package could read `inflater` or `manage` directly. I need to search the project for those names before assuming the rename stays inside this file.

One edge case needs care. If a method ever declared a local or lambda parameter named `view`, it would shadow the field. The click listeners use `v`, so there is no clash in these methods. Inside the edit handler, `edit_email` is still a local captured from the enclosing method, so its meaning does not change.

Tests should show that behaviour is unchanged. After initPayout, confirming in showAlert calls onConfirmButton with null and dismisses the dialog. In showEditAlert, non-empty text is passed through unchanged and the dialog is dismissed. Empty text shows the "Enter valid information!" toast and the dialog stays open. A successful compile across the whole project is the main check that no outside reference to the old field names remains.